The SLM rule, like several other Hibernate rules, selects AST nodes using bare numbers: 31 for method declarations and 32 for method invocations. A reader has to look the numbers up or trust a comment, and a wrong digit fails silently. The rules should refer to node kinds by meaningful names so the selection stays readable and checkable, with no change in which nodes are visited.

In SLM, getHeadNodeTypes returns an array holding 31, with only a "method declarations" comment to say what that is. The two helpers getQueries and hasSetLockMode each call mdecl.findNodes with an array holding 32 to gather method invocations. Everything works. The trouble is that the meaning sits in comments beside the numbers, so a typo such as 23 for 32 would compile and quietly match the wrong nodes. The node interface has named constants for these kinds, IXASTNode.METHOD_DECLARATION and IXASTNode.METHOD_INVOCATION. I'll use them directly at each call site instead of adding private aliases in SLM, because the interface constants already carry the meaning.

This only works as a no-op if those constants hold 31 and 32. I should check their values before relying on them, and check that IXASTNode is importable in SLM. The same cleanup belongs in UGNQ, UNP and CAR, where 32 becomes METHOD_INVOCATION. It also belongs in PIDS, GSIM, IDC and OHCE, where 55 becomes TYPE_DECLARATION. A test should confirm that SLM still reports the same violations on an existing sample. Comparing each constant against its old literal would pin the equivalence down.